The repository continuation classes, CollectionSyncContinuation among them, extend and hold types with unclear names: the superclass Mb.c_2 and a continuation field of type Kb.c_2. Make them use the standard Kotlin coroutine types so the code is readable and consistent with the coroutine runtime.

CollectionSyncContinuation is a state holder for a suspend operation on InstrumentRepositoryImpl. It keeps the resume value in output, the state-machine step in label, and loop counters in index, count and limit. Today it extends Mb.c_2, keeps its caller in a field typed Kb.c_2, and takes an Mb.c_2 in its constructor, which it passes to super. Those names say nothing about their role. Their use here strongly suggests that Mb.c_2 stands for kotlin.coroutines.jvm.internal.ContinuationImpl and Kb.c_2 for kotlin.coroutines.Continuation, so I am switching to those fully qualified names. The constructor parameter keeps the ContinuationImpl type rather than being widened to Continuation, which keeps each call site as it is.

The same substitution applies to the sibling continuations: InstrumentFetch, InstrumentSave, ArgsSuspend, TripleUuid and the others. RecipesLoadContinuation and DeleteAllCustomContinuation already take a Kb.c_2 parameter, so theirs becomes Continuation. The callers that construct these objects or read the continuation field still need a look. A compile of the module, plus one suspend call driven through a suspension and a resume, should confirm that the superclass chaining still works.